The live room misbehaves in several small ways. Expired gift banners are checked and removed from a background timer thread, and that timer keeps running after the screen closes. When several banners expire close together, the wrong one can disappear or the fade-out can break. A failed link (连麦) request fails silently and can leave the link state wrong. Reloading the online anchor list can keep a stale selection. The Back key is never recognised, so it skips the "leave link first" step. The heartbeat timer can also be started more than once. I want all of these fixed.

Today `clearTiming` creates an anonymous `Timer` that fires every 3000 ms starting at once. Its task runs on the timer thread and reads `ll_gift_group.getChildCount()` and the children's timestamps there. Only the start of the fade is handed to the main thread, inside `removeGiftView`. The timer is never kept in a field, so nothing can cancel it, and it outlives the activity. I will store it in a new `giftTimer` field, cancel it in the same teardown method that unregisters from EventBus, and wrap the whole body of the task in `runOnUiThread`. That way every read and every removal of gift views happens on the main thread.

`removeGiftView` has two related faults. It reuses the shared `outAnim` for every removal and sets a new listener on it each time. So when two banners expire in the same pass, the second listener replaces the first, and one animation object gets started on two views. The listener's `onAnimationEnd` also calls `removeViewAt(index)` with the index captured earlier. If another child has been added or removed in between, that index points at a different view. I will load a fresh `R.anim.gift_out` animation for each call and remove the captured `removeGiftView` by reference. That reference is correct no matter how the indices shift. Inside the loop, calling `removeGiftView(i)` with the current `i` stays valid, because nothing leaves the parent until an animation ends.

The link request's `onError` callback is empty. When the request fails, the user gets no feedback, and `isInviteSuccess` may stay true from an optimistic update. That matters because `checkInvite` branches on `isInvite && isInviteSuccess`. On error I will reset `isInviteSuccess` to false when `type == 1` and show the toast "连麦失败". Limiting the reset to `type == 1` probably matches the request type that sets the success flag, but I still need to confirm what each type value means.

In the online anchor list callback, `onlineZbs` is replaced with the new data while `onlineZbIndex` keeps pointing at a row of the old list. I will set it to -1, meaning nothing is selected, right after the swap. Any code that reads `onlineZbIndex` probably treats a negative value as no selection. I should check each place that uses it before relying on that.

`onKeyDown` compares `keyCode` with 0, which no real key sends, so Back never reaches `checkInvite`. I will compare it with `KeyEvent.KEYCODE_BACK` and update the comment in `checkInvite` to match. For the heartbeat, the method that sends the first "ok" message and then creates `socketTimer` can probably run again, for example on reconnect. Each run would leak another timer and double the heartbeat. So I will cancel any existing `socketTimer` before creating a new one.

Tests should pin down the following. Two banners that expire in the same 3 s pass should both fade and both be removed, and no unrelated banner should be removed. Gift views should be touched only on the main thread. The gift timer should stop once the activity is destroyed. A failed link request should show the toast and clear `isInviteSuccess` when the type is 1. After the anchor list reloads, no row should be selected. Pressing Back while linked should return to plain live instead of finishing the activity. Calling the heartbeat setup twice should leave exactly one timer running.